The pattern-lock screen does not build, so setting up or verifying a gesture password is unusable. The content class that draws the dot grid and handles touches expects different state and callback types than the screen supplies, and its canvas gesture handler is not wired into a pointer-input scope. Setup and verify should work end to end: drawing over the dots reports the pattern as text, misses are counted, the lockout deadline is honoured, and the line colour reflects errors.

PatternLockContent takes its state as a LockoutMode, Offset? and Boolean holders, a (List<Offset>) -> Unit completion callback, a non-null onReset, and Long values for duration and interval. The screen passes something else: the lock mode as a PatternLockStep, the lockout deadline as a Long holder, the selected dots as a List<Int> holder, the first drawn pattern as a String holder, a String completion callback, a nullable unlock callback, the fail count as an Int holder, and a Color twice for the line. ChartPointerSuspend is being moved to the same types, so I align every constructor parameter with it and with the caller. The field names no longer describe what they hold: dragState carries the deadline and duration carries a colour. Renaming them is a separate cleanup, so I keep the names for now.

The canvas is also wired wrongly. It calls ChartPointerSuspend directly as the second argument of pointerInput. That runs a suspend function outside any coroutine and gives it no PointerInputScope. It has to run inside the pointerInput lambda, with `this` passed as the scope, and ChartPointerSuspend must become internal so this class can reach it. On the column, PointerAwaitLambda is passed as a value instead of being constructed. That probably means it is an object, so I need to check its declaration. Both handlers stay keyed on Unit, so they are created once and not restarted.

A test should drive a drag across the dots and check that the completion callback gets the expected string. It should also check that the fail count rises in VERIFY and that input is refused while the deadline is still in the future.